The text field dialog content, and the screens that build it, hold their editable state through a mix of local wrapper types. TextFieldContent stores one state as a plain MutableState and another as a SnapshotMutableState. Callers such as the rename dialog body have to cast their state holders to SnapshotMutableState before they can pass them in. I want these components to accept and store the standard Compose runtime state interfaces, with a generic parameter. Then any ordinary mutableStateOf holder can flow straight through without casts, and the state types are consistent across the animation and dialog content classes.

TextFieldContent has two state fields today, and their types don't match. textFieldState is declared as the local runtime MutableState, but the constructor takes it as SnapshotMutableState. state is SnapshotMutableState in both places. Inside invoke, fieldState is a raw MutableState passed to composer.changed, and valueState is a SnapshotMutableState handed to ContentLambda and then aliased as a raw MutableState. Callers such as e0_2 receive holders typed as r0.v0_2 and must downcast both to SnapshotMutableState. That cast only works if the runtime object really is that concrete class. It also ties every caller to an implementation type when all they need is a readable, writable state.

My fix is to type everything against androidx.compose.runtime.MutableState<Object>. I'll drop the runtime.MutableState and runtime.SnapshotMutableState imports, and retype both fields, the constructor parameters and the locals fieldState, valueState and currentState. I considered keeping SnapshotMutableState and only fixing the field/constructor mismatch, but that keeps the concrete dependency the callers keep hitting. Object is the type argument because these holders carry mixed values and the code reads them untyped. Narrowing to String or Boolean per field would need a check of every use site first, and that is a separate job.

The interface change ripples outward, so the neighbours must move together. PlaceholderContent's textState and TextFieldWithPlaceholder's textState become MutableState<Object>. TopBarContent's isOpen, isDark and titleState change too, along with their local copies. SaveAsContent splits its holders by use: nameState, fileNameState and placeholderState become MutableState, while typeState, enabledState and errorState are only read and become State. e0_2 takes MutableState<Object> parameters and no longer casts to SnapshotMutableState. ContentLambda's constructor probably also needs a matching parameter type for valueState, and TitleFieldContent likely does for the top bar states. I still need to check those, and any other constructors fed from these fields. Composition behaviour should not change. composer.changed still sees the same object instances, and the comment about joining changed() calls with | so each one consumes its slot still holds.

A test should build TextFieldContent and e0_2 with plain mutableStateOf holders and confirm no ClassCastException is thrown. Editing the field should still update the shared state through onValueChange. It should also check that recomposing with the same holders keeps the remembered effect rather than rebuilding it.